The current firmware's GETCONFIG reply carries the logger's measurement configuration block (BC_T). Today nothing turns those bytes into a MeasurementConfig, so the app cannot show or use the configured timing, sample limits and valid range. This block needs to be decoded from the reply.

MeasurementConfig today is only a holder of fields plus a toString. It has firstEpochStart, epochSleepTime, maxRecordingDuration, the energy-saving delay, maxSampleCount, validMinimum, validMaximum, time, firstEpochStartRelative and a two-element reserved array. Nothing fills these from the wire. The new GETCONFIG response parser walks GET_CONFIG_T block by block with a little-endian ByteBuffer. It wants each block to read itself from the shared buffer and leave the position just past its own bytes, so the next block starts in the right place.

I add a read method that takes the buffer and reads eleven ints, in the order the logger sends them. That is 44 bytes, which matches the caller's remaining() >= 44 check. I leave the byte order to the caller, since it sets LITTLE_ENDIAN once for the whole buffer. The reserved words go into the existing array, not a new one. A test should build a 44-byte little-endian frame of distinct values, check that each field gets the right word, and check that the buffer position moves by exactly 44.